The subtitle composable reads the theme and draws its text through opaque short-named helpers: `u4.b` for the text call, `w4.b` for the typography local and `H0_2.a` for the colour local. Nobody can tell what they are without digging. The same calls appear in many UI files. Replace them with the Material Compose names they stand for, so the code is readable and easier to maintain. Rendering must stay exactly the same.

Right now `SubtitleTextContent` takes the `subtitle_test` string. It builds a style from the `g` field of the typography it gets by consuming `w4.b`. It then calls `u4.b` with that style, a colour at 0.6 alpha from `F0_2.e()` on whatever `H0_2.a` yields, and a fixed list of positional arguments. Those helpers are probably Material's `Text`, `LocalTypography` and `LocalColors`. So I'll import those from `androidx.compose.material` and use them directly. I'll drop the `u4`, `w4` and `H0_2` imports. `F0_2` and `v4_2` stay, because the casts still use them. Every positional argument and the mask integers (0, 3120, 55290) stay untouched. The call then binds the same parameters, and the skip logic does not change.

`LocalColors` and `LocalTypography` are not public API. The file therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so it compiles. I'd rather take that suppression than keep the opaque aliases. The same swap has to happen across the sibling files that use `u4.b`, `w4.b`, `H0_2.a` and related helpers. Afterwards I still need to confirm the new `Text` call resolves to the overload whose positional parameter order matches these arguments. A screenshot test of the subtitle should confirm it renders the same: single line, 60% alpha colour, same style.